In ExchangePassDialogViewImpl, the two-way pass callback has confusing flag names. The check on viewModel.pass is called viewModelJavaLangObjectNull, and the check on viewModel itself is viewModelJavaLangObjectNull1. Rename them so each name says which object it checks, and match the naming used by the other view implementations.

The callback reads mViewModel into a local. It sets one flag to whether viewModel is non-null, and only then calls getPass(). It sets a second flag to whether that ObservableField is non-null before calling set with the new string. Neither name tells a reader which object it covers. The flag named viewModelJavaLangObjectNull is really about viewModel.pass, and the viewModel check gets a "1" suffix. The other views checking a non-null view model are moving to the name viewModelJavaLangObjectNull, so here the outer check should use that name. The inner check becomes viewModelPassJavaLangObjectNull.

This is a pure rename. The nesting, the order of getPass and set, and the null guards all stay as they are. I could fold the flags into inline conditions instead, but keeping the same form as the sibling classes keeps them consistent. There is nothing new to test. The existing behaviour should hold: with a null view model or a null pass field, the callback does nothing.